The names in the product reception screens no longer say what things are. The zero-valued constant on the change-quantity screen, which the click, text-watcher and result handlers read, has a name that other activities now use for their own constants, so searches and reviews mix them up. The single "show message" call on the view models covers very different actions: posting a status, showing a saved-item notice, closing a screen. We want each of these to have a distinct, descriptive name across the reception, audit and scan screens, with no change in behaviour, so the code is easier to follow and to search.

Now the change-quantity callback reads ChangeQuantityProductReception.INIT_MARKER into a local in several branches: the two jumper-opening clicks, the jumper result handler, the expiry-date save click and the text-entry branch. The local appears never to be used. It only reads a static constant. In the save path, after an edited product's total is turned into a plural string, the callback calls showMessage on the save view model with a drawable id and that text, then builds the result intent with "product_model".

The trouble is naming, not logic. INIT_MARKER now belongs to other activities as well: AuditDriverDataActivity is getting one, and VerifyStampsActivity's DEFAULT_CODE becomes INIT_MARKER. So "INIT_MARKER" no longer points to one place. showMessage is also overloaded. Some callers pass only a string resource to post a status. This callback passes an icon and a formatted string to show a saved-item notice. The default-argument variant in NoveltyReportCloseAction really finishes the screen. I am giving each meaning its own name. The reception screen's constant becomes FLAGS. The icon-plus-text notice becomes showItem. The status-only calls become postStatus, and the closing call becomes finishActivity.

I could delete the dead i7 and i8 reads outright, since nothing uses them. But the same pattern appears in QuantityTextWatcher3, SelectedDateExpiredLambda and LpnScanAuditCallback. Removing it in one place and renaming it in others would make the change harder to review as a pure rename. So I keep the reads and only retarget them. Probably the constant's value stays 0, though I still need to confirm that where FLAGS is declared. The showMessage(2131231041, quantityString) call keeps the same drawable id and text. Only the method name changes, so the notice looks the same.

Everything that touches these names has to move together. That includes the quantity text watcher and the selected-date expired lambda, which gets DEFAULT_VALUE and showItem. It also includes the reception-detail, product-scan, LPN-scan, audit-LPN and printer-discovery callers, which move to postStatus, and the view-model base classes that declare these methods. Any caller I miss will fail to compile, which is a useful check. The tests should confirm that the jumper keys "jumper_unit_quantity" and "jumper_master_box_quantity" still open, and that saving an edited product still shows the quantity notice and returns "product_model". They should also confirm that the status-only paths still post their string resources.